The rewarded ad listener no longer lines up with the rest of the game. It builds its analytics events through a factory call that the other ad listeners and the joker card code have moved away from, and it reads and writes the clock's rewarded flag under a name that does not match what the rest of the code uses. The listener should use the same analytics entry point and the same clock flag as everything else, so the project builds cleanly. Rewarded ad events and the ready state must behave exactly as they do today.

Today every callback in `RewardedAd` starts the same way. It touches `GS60_Android_Main.game.settings`, then gets a `MixedEventHandler` from `EventFactory.create` with an event name such as "ad:show:requested", "ad:clicked", "ad:show:failed", "ad:show:started", "ad:show:completed", "ad:dismissed", "ad:load:failed", "ad:load:completed" or "ad:revenue". It fills that handler with `putString` and `putTimestamp` and calls `flushEvents`. Separately, the listener treats a boolean on `game.clock` as the rewarded-ready flag, reached as `rewardedReady`. The show path clears it before showing, and `onAdLoaded` sets it after the load event is flushed.

The problem is naming drift, not behaviour. `BannerAd` and `JokerSolitaire` get their event handlers from `SnapshotFactory.createSnapshot`, and that call returns a `MixedEventHandler`. The Kotlin `MixedEventHandler` itself calls `SnapshotFactory.createSnapshot("ad:revenue")` for native revenue. So `EventFactory.create` is the odd one out, and it probably no longer resolves. The clock field has the same kind of problem: the rest of the code expects it to be called `hasRewarded`. I still need to confirm that on the clock class, but whichever name the clock declares is the one this file has to use.

I considered keeping `EventFactory.create` as a thin wrapper that delegates to the snapshot factory, which would leave this file untouched. I prefer to change the call sites. Every other caller already uses `SnapshotFactory.createSnapshot` directly, and a second name for the same thing would only let this drift happen again. For the same reason I am not adding an alias field on the clock. I am keeping `putTimestamp` and `flushEvents` in this file. They still exist on `MixedEventHandler`, and the new `putLong` and `send` names are only conveniences for the Java callers that already use those names. Switching this file to them would add churn without changing anything.

Several things must stay exactly as they are: each event name, each field key ("ad_type", "request_reason", "request_id", "ads_params", "error_code", "show_time" and the rest), and the order of the steps in each callback. In the show path, the flag is still cleared before `showReason` is stored and before the requested event is built. Storing `showReason` before the event is what keeps the later display, click, hide and revenue callbacks reporting the same reason. In `onAdLoaded`, the flag is still set only after the load-completed event is flushed and before `setLoading(true, false)`. That call should remain the only place that sets it. The `onAdHidden` path still sends two events, completed and then dismissed, each with its own handler. The revenue path still calls `reportAdRevenue` before building its event. The `getClass()` calls on settings stay where they are.

Beyond this file, I should check that nothing else still reads or writes the old flag name on the clock. I should also check whether any other class still calls `EventFactory.create`. If no callers remain, that factory can probably go, but I want to check that across the project before removing anything. The comments in this file that describe the flag's life cycle still hold as descriptions of behaviour.

A test should pin down the observable contract rather than the names. Triggering a rewarded show should clear the ready flag and emit "ad:show:requested" with ad_type "rewarded" and the stored request reason and id. A load callback should emit "ad:load:completed" and then set the flag to true. Load failures and display failures should carry the error code. A hide should emit completed followed by dismissed, with show_time derived from `shownAtMillis`. Revenue should report through `reportAdRevenue` and then emit "ad:revenue".